The NSX-T service router model stores some fields as loose strings when they really point at other entities or come from a fixed set. The active transport node and the logical routers are raw strings where references to the related objects are expected. The scope type is free text even though the allowed values are known. Consumers have to guess the format and resolve the links themselves. The service router should describe these fields as proper links and an enumerated scope, the same way its sibling router models do.

Right now NSXTServiceRouter holds activeTransportNode as a String, logicalRouters as a List<String>, and scopeType as a String. Every other relationship on the class is already typed as Reference: parentRouter, routerInterfaces, transportNodes and transportZones. So the string-typed fields break the pattern. Whoever reads them cannot tell whether they hold an id, a name or a key. I am moving the two link fields to Reference and scopeType to the shared ScopeType from com.pelvanix.model.core. PolicyGroupsRuntime already uses a ScopeType. I am not adding parallel typed accessors next to the string ones, because keeping both would let them drift apart. The getters and setters simply change type. The field names stay the same, so the serialized property names should stay stable, but the value shapes change. Previously stored string values for scopeType probably need to match the enum constants exactly, or deserialization will fail. That needs checking against existing data.

The same retyping applies to NSXTDistributedRouter and NSXTRouterDevice. In NSXTRouterDevice, addLogicalRouter also has to take a Reference. Its contains check then relies on Reference equality, which still needs a look. Any producer or mapper that currently fills these fields with strings will stop compiling and must build References and ScopeType values instead. A test should round-trip a service router with an active transport node, several logical routers and a scope type, and confirm the types and values survive.